When a login is refused, the message passed to the login listener is always the placeholder "none", or a parsing-failure note. The text the site shows in its flash banner, such as a wrong-password notice, never reaches the screen. Users should see the site's own reason for the refusal so they know what to fix.

Today onResponse sets msg to "none" and changes it only when parseResponse throws. Whether the login succeeded depends on the success flag that parseResponse sets from the flash banner. An empty banner sets it to false. Text containing "Successfully" or "already signed" sets it to true. Any other text leaves it unchanged and is then thrown away. The listener receives msg, so a refusal arrives as "none". The site's banner text is the useful answer in that case.

In parseResponse, the branch that does not match a success phrase should store errorElements.text() in errorMsg. onResponse should then pass errorMsg when it is non-empty and fall back to msg otherwise. Parse exceptions and the "none" case keep working as they do now. errorMsg must start out as an empty string rather than null, or isEmpty() fails; its declaration still needs a look. The comments should say where the refusal text goes.

A test should feed HTML whose banner is a refusal and check that the listener gets that text. It should also check that an empty banner still yields "none" and that a parsing exception still yields its own message.